When flashing a ROM through the extendedcommand recovery with wipe turned on, the generated recovery script formats /system, and not the Dalvik cache, alongside /data and /cache. A wipe should clear user data, cache and the Dalvik cache and leave /system alone.

For recovery type 1 with wipe enabled, the flash script builder writes format lines into /cache/recovery/extendedcommand for "/data", "/cache" and "/system", then the install_zip line for the zip, then "reboot recovery" and "exit". Formatting /system is not what a wipe means. If the install then fails, the device may be left without a system. The intended third target is "/data/dalvik-cache", the usual third part of a full wipe.

The fix is to change that one format target in the builder that FlashTest's flash(1, true, zip) exercises. The probable location is the rebootType == 1 branch in UpdateMeUtils. The order should stay the same: the first line truncates the file with >, later lines append with >>, and the install line comes last. I still need to check whether other recovery types do a similar wipe and use the same wrong target. The test should pin the exact full script for flash(1, true, zip). The non-wipe openrecoveryscript case stays unchanged.